The player the room code works with has an unclear type name, `h`. Its operations are all overloads of `a` or `b`. Joining chat, choosing a server line, reading the current line, sending a chat message, attaching views and pausing video all look the same at the call site. Some calls even need a `(ResultListener) null` cast just to pick the right overload. I want every caller to use a clearly named player and operation, with behaviour left exactly as it is.

RoomEngine holds an `h` and calls it in several ways. `init` registers a ResultListener through `a(listener)` and clears `flags`. `sendQuestion` chooses a server line with `a(idcId, (ResultListener) null)`. `getText` reads the current line through `b()` and returns null when there is no player. `sendPrivateChat` sends through `a(ChatMsg, UserInfo, ResultListener)`. Because `b` is also the video pause toggle `b(boolean)` used by LiveFragment, a reader has to line up argument types to know which operation runs. The cast on null shows how fragile that is. I plan to switch to the named type, Player, and its named methods. That gives setChatReadyListener, setIdcId, getCurIdc, sendChat, and the setGS…View and videoSet methods the fragments call. I will not add wrapper helpers around `h`, since that would keep the unclear type alive.

The swap has to reach every holder of the player at once, or nothing compiles. That covers QaHelper, PrivateChatImpl, ChatPanelImpl, the Answer, Doc, Chat and Live fragments, and the activity that constructs it. LiveManager's `getPlayer` probably needs a look too. Call order and null guards must stay as they are: `getText` still returns null when there is no player, and the fragments still skip videoSet until setSession has run. A test should confirm that each renamed call reaches the same underlying operation as before. In particular, `setIdcId` with a null listener must select the line and `getCurIdc` must read it back. A failed sendChat must leave the chat unchanged.